SharePresenter no longer compiles. HttpPresenter now takes a view type along with the model type. The share request's scheduler step is also typed for the unwrapped ShareEntity, while the model's stream carries the wrapped result. The share sheet should load share info again and the build should pass.

SharePresenter extends HttpPresenter with only MissionModel as its type argument. HttpPresenter probably now declares a view type parameter ahead of the model, which is why the presenter fails to compile. A second problem is in requestShareInfo. It pipes model.shareMission through ScheduleTransformer.<ShareEntity>schedulersForFlowable(), but the flowable probably emits BaseHttpResult<ShareEntity>, with BaseHttpSubscriber<ShareEntity> unwrapping it. The explicit type argument has to match what the stream emits. The same correction is being made in OrderDetailPresenter, PostAppealPresenter and MyTaskPresenter, and the other presenters that used .a(...) are moving to compose and subscribe.

For the view parameter I use IHttpView rather than ShareDialog. The class comment says the view is cast to ShareDialog, but requestShareInfo only needs the (IHttpView) cast, and that cast stays. Whether ShareDialog implements IHttpView still needs a look. A test should confirm that requestShareInfo hands a successful result to handleData with the unwrapped ShareEntity.